The comment and reply actions in the adapter code are built on short, unclear base types and interfaces, with an entry point called b() and a "unit" return value of an equally unclear type. Kotlin callers, the adapters' callback fields and the dialog helpers can't treat these actions as ordinary no-argument Kotlin functions. I want every such action to be a standard Kotlin function object that returns Kotlin's Unit, with no change in behaviour, so the callbacks can be passed around and called like any other Kotlin lambda.

DeleteReplyAction extends I7.j_2 and implements H7.a_2. It does its work in b() and returns t7.k.a. Kind 0 reads the adapter's onUserClick, typed H7.l, and calls it with the comment's user if it is non-null. Kind 1 calls onDelete, also typed H7.l, with the reply id as a Long. It then removes the reply from the list and notifies the range starting at index + 2. Any other kind builds a kind-1 DeleteReplyAction and hands it to DialogUtils.confirm. What these short names mean is unclear. From their shape, they look like the zero-argument and one-argument function interfaces, the lambda base class and Unit. The problem is that nothing outside this hand-written family accepts them as such.

I will switch the class to extend kotlin.jvm.internal.Lambda and implement Function0. I will rename b() to invoke(), type the two callbacks as Function1, and return kotlin.Unit.INSTANCE from every branch. I could instead wrap each action in a bridge to the standard types, but that adds a layer of indirection at every call site and leaves the unclear types in place. The same replacement goes into NoOpAction, CommentCallback, ReportCommentAction, ReportCommentCallback, IgnoreLongCallback, MixedLambda and SwitchLambda. In MixedLambda, the flag held in I7.o_2 becomes a Ref.BooleanRef. The declared types of CommentAdapter.onUserClick and onDelete, and the parameter type DialogUtils.confirm accepts, probably need to change along with this, and I still need to look at them.

The branch logic stays as it is. That includes onDelete being called without a null check and the -1 index path that skips the list and notification updates. A test should check several things. Each kind returns Unit.INSTANCE. Kind 0 with a null onUserClick does nothing, and with a set onUserClick it receives the user. Kind 1 passes the id as a Long and removes exactly one row at index + 2. The default kind passes confirm an action that performs the kind-1 delete when it is invoked.